Compose lambdas like SearchBarAction return a project-local unit singleton (k9.UnitValue, with sibling classes in core, app.core and app.base) rather than Kotlin's standard kotlin.Unit. Callers that expect kotlin.Unit from Function0/Function2/Function3/Function4 get a foreign object. Every such lambda should return kotlin.Unit.INSTANCE.

SearchBarAction.invoke calls AppUiHelpers.launchSettingsEffect with the scope, state, visibility and the two MutableState fields, then returns UnitValue.INSTANCE from k9. That value is not kotlin.Unit. Anything that compares the result against kotlin.Unit, or casts it, probably sees a mismatch. The same problem shows up across many lambda classes, and several distinct UnitValue types are in use. So I switch each of them to kotlin.Unit.INSTANCE, not just this one. Some UnitValue types expose the singleton as `unit` instead of `INSTANCE`, and those sites need care.

In this file I import kotlin.Unit in place of k9.UnitValue. I keep the local variable but retype it as Unit, and I fix the comment. Files that use the singleton only once can use the fully qualified name and drop the old import. After that, the UnitValue classes still need a check for any remaining users. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE after triggering the effect.